When sending a backup over FTP fails, the app shows the error alert, but it then also shows the "backup sent" toast. That tells the user the send succeeded when it did not. The success message should appear only when the upload actually completes.

Right now the worker thread in FrmPrincipal calls Utilitarios.enviarArquivoFTP inside a try. The catch posts the error alert to the handler. After the try/catch, with nothing guarding it, it also posts a runnable that dismisses pDialog and shows the mensagemInformacaoEnviarBackup toast. So that toast runs on both the success path and the failure path. The fix is to move that post into the try, right after the upload call. Then it only runs when enviarArquivoFTP returns normally. I could track success in a flag and check it after the catch, but moving the post is smaller and keeps each outcome in its own branch.

The catch branch probably dismisses pDialog itself; I still need to confirm that, or the dialog could stay open on failure. The failure test should now also assert that ShadowToast.shownToastCount() is 0, and the test name should say so.